In the repair-order screen-center picture picker, pictures are hidden or shown by a substring check on a comma-joined id list. An id like 1 wrongly matches 12 or 21, so valid pictures vanish. Reloading the list also keeps stale selections and a stale count label. Pictures should be filtered by exact id, and a reload should start with a clean selection.

Right now, for each picture whose partOrOutRepairId is non-null, the code adds it to allPicInfos only when partOrOutRepairId.contains(String.valueOf(parOrOutRepairId)) is false. The comment says that field is a comma-joined list built in onUploadResult, so the contains call is a plain text search. Any id that happens to be a substring of another entry, like "3" inside "13,40", counts as present and the picture is dropped wrongly. I'll split on "," and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The exact-match check depends on onUploadResult joining with a bare comma and no spaces; that join probably still needs a look. A null list still means the picture is always offered.

Separately, when allPicInfos already exists, the else branch clears it but leaves selectedPicInfos and the actRepairOrderScreenCenterNum text alone. That means a rebuilt list can still carry selections that may point at items no longer shown. So I'll clear selectedPicInfos and reset that label to empty there too. A test should check that id 1 is not excluded by the list "12,21", that it is excluded by "12,1", and that a reload leaves no selection and an empty count.